The per-player name table on Skeleton is called `partData`. The name says nothing about what it holds, which is each roster slot's player name as a zero-terminated byte string of up to 16 bytes. The game's ticker messages, roster and lineup screens, stats panels and tests all read from it. I want the field renamed to say what it holds, so readers stop mistaking it for skeletal part geometry.

Skeleton declares `byte[][] partData` and allocates it as a 16×16 array unless flag 0x40 is set. For each part it copies up to 16 bytes from the resource's length-prefixed list into `partData[i]`. Everywhere else it is read as a name. In this file, the ticker calls for penalties, fights, penalty shots and goals pass `formation.partData[slotIndex]` as the player's name. The other users treat it the same way: TickerStrip's puck-carrier label, the roster, lineup, player-select, stats and comparison screens, the roster reordering in AppNHL2007, Coach's cleanup, and the season test that scans it up to a zero byte. Naming it after "parts" next to real part fields like `partInfo` and `partScaleX` is misleading. `playerName` describes the content accurately.

I want a pure rename with no change in behaviour. I'm deliberately not wrapping it in an accessor or changing its type, because every caller indexes the raw byte array, and most hand it to `setText`, `copyCString` or `ticker`. The 0x40 path that leaves the field null must still work, and the null check in the copy loop stays. Every reference has to move together, so nothing still points at the old name, and I'm updating the comment in LineupScreen too. No new test is needed beyond the existing season test still reading names through the renamed field and compiling.